Across the app, screens tell their HTTP responses apart by comparing the `what` request code against bare integer literals such as 10001 and 100013. Nothing ties these numbers to the requests that send them, so a typo or a renumbered request quietly sends a response to the wrong branch. The dispatch checks should refer to one shared, named definition for each request code.

In AskInteractiveActivity, the response callback parses a BaseObject to get the code. It then checks `10001==what` to append InteractiveListInfo items, and `100013==what` to rebuild the category adapter. AskFragment carries the same 100013 literal. The other screens do the same with their own numbers: 80001, 70001, 30003, 80006, 160001, 20002, 170001, 90006, 80007 and 20000. The only link between a request and its handler is that two copies of a number happen to match. I want each code to come from the existing `com.alrotia.zhuzhou.http` package. So I'm adding WHAT_-prefixed constants to AsyncHttpConfig, named after the number, like WHAT_10001 and WHAT_100013. The alternative is a private constant per class, but that would copy 100013 into two files again. Naming constants after their numbers keeps the rename mechanical and easy to check.

MyFragment uses one of these codes as a switch `case` label. The constants therefore have to be compile-time `static final int` values. An enum or a computed field would not work there. Each constant's value must equal the old literal exactly, and the branch bodies stay as they are.

The places that issue the requests through AsyncHttpRequest probably pass the same literals. They still need checking, and switching them too would finish the link. A test should assert that each constant equals its former number and that a 10001 response still appends items.